The step-exchange flow (J25) is covered only with ads turned off. When the ad config is on, the exchange first plays a reward video, and nothing verifies that the user is then credited the tier's coins and shown the reward dialog. A regression in that ad path would go unnoticed.

The existing tests in MoneyJobsTest drive StepExchangeActivity with ads off. The nearby assertion only checks that a coin item's text reads "已领取" after exchanging. With ads on, the exchange goes through a reward video before granting coins, so that path is untested. I want a test that turns ads on by setting AppConfigHolder's config to {"ad":true} and sets the step count to 1200 through DeviceSettings. It then builds the activity, waits until the startButton reads "立即兑换", and clicks it.

The video plays asynchronously, so the test has to wait rather than assert right away. I use waitFor on two things together: user.balance reaching 80 and ShadowDialog's latest dialog being a RewardDialog2. That pins both the credit and the dialog that follows the video. I'm assuming 80 is the coin value of the tier that 1200 steps unlocks. I should check that against the tier table. I should also confirm that the test setup resets the ad config, so turning it on here doesn't leak into other tests.